The frames library fragment can't be used from outside: `newInstance` returns and calls things under unclear names (`g`), and the grid layout manager is set up through an unclear `f(2)` call. As written, the class probably doesn't compile against the support library. The magazine library's pager needs to create one page per photo count, and that depends on this fragment building and getting its arguments.

Right now `newInstance(int count)` says it returns a type `g` and calls `fragment.g(args)`. Meanwhile `onCreateView` (or nearby code) calls `layoutManager.f(2)` on a `StaggeredGridLayoutManager`. Those names are unclear, and none of them fit the Fragment and RecyclerView APIs this class uses. The intent is plain from the context: build the fragment, attach the Bundle from `createArguments(count, null)`, and pick gap strategy 2 for the two-column vertical grid. So I'll return `Fragment`, call `setArguments(args)` and call `setGapStrategy(2)`.

Returning the base `Fragment` type is enough, because the new pager adapter's `getItem` returns `Fragment`. A test could go through the magazine screen, find each child page by its "count" argument, and wait for its RecyclerView adapter to be set. That checks the arguments arrive and the list loads.